LabelSupplier's owner field and constructor are typed as ContinuityUdpSocketManager. The UDP socket manager that sets deviceType and logs on close is UdpSocketManager, and it builds these suppliers itself. The label class should accept that manager and read its deviceType directly, so logging keeps compiling.

Today LabelSupplier holds a ContinuityUdpSocketManager in owner, takes one in its constructor, and in get() builds "port, deviceType" from owner.deviceType. Both switch branches produce the same text. Meanwhile UdpSocketManager.closeDatagramSocket calls new LabelSupplier(this, topology, 1). Elsewhere, the session handling in TaskRunner writes deviceType through a UdpSocketManager cast. The supplier's declared type no longer matches the object that actually owns that state, and that mismatch is the need.

One option is casting or adapting inside closeDatagramSocket. I would rather retype owner, the constructor parameter and the two local variables in get() to UdpSocketManager. It still exposes deviceType, so the output format stays the same. Any other caller that builds a LabelSupplier still needs a look, to make sure it passes a UdpSocketManager. A test should check that, for kinds 0 and 1 alike, get() returns the port followed by ", " and the manager's current deviceType.